Activities built in the chat screen tests are never torn down. A screen that registers on an app-wide singleton, such as UploadManager, stays alive and can answer later tests' events, which makes results depend on test order. Test-opened screens should be closable, and the sticker mall test should open its activity the common way.

Right now StickersMallTest, like the other ChatTestBase subclasses, calls Robolectric.buildActivity(...).setup().get() and throws away the controller. Without the controller there is no way to pause, stop and destroy the activity. A screen that registers listeners on a singleton in onCreate and releases them in onDestroy therefore keeps them, and probably reacts to later tests' events. GroupSendActivity and UploadManager are the concrete case: the GroupSendTest goes on to open GroupSendListActivity while the send screen is still alive.

So the base class keeps every controller from one shared open helper and adds a close that destroys a given activity, skipping any that is already destroyed. In this test I only switch the StickersMallActivity launch to open with the same intent and chatId extra, leaving the fragment lookup unchanged. Every test shares one launch path, so a later teardown for all of them lands in one place. A test should show that a closed screen no longer reacts to singleton events.